The watch-side battery service talks to Google Play Services through single-letter method calls such as `b()`, `d()`, `e()` and `a()`. These appear on the API client, on send results, on data map requests, on node lookups and on incoming message events. Nobody can tell what these calls do without guessing, and they probably do not line up with the published Wearable and GoogleApiClient API we build against. The service should call the documented, named methods instead. Messaging, data sync and notification behaviour must stay exactly as it is today, so the code is readable and maintainable again.

Today the service builds its client with `new GoogleApiClient.Builder(this).addApi(Wearable.API).b()` and then calls `b()` on it. It calls `b()` again before every send. It gates each send on `d() && !e()` and calls `c()` in `onDestroy`. Send callbacks check `result.a().d()` and log `result.a().e()`. `sendReplyData` goes through `PutDataMapRequest.a(replyPath)`, `mapReq.a()`, `mapReq.b()` and `reqDataItem.g()`. `getNodeIds` chains `Wearable.NodeApi.a(mGoogleApiClient).a()`, `result.b()` and `node.a()`, and `onMessageReceived` branches on `messageEvent.a()`, `b()` and `c()`. From the surrounding comments and log text I can tell what each one is meant to be. The client ones are connect, isConnected, isConnecting, disconnect and build. The result ones are getStatus, isSuccess and getStatusCode. The data request ones are create, getDataMap, asPutDataRequest and setUrgent. The node ones are getConnectedNodes, await, getNodes and getId, and the message event ones are getPath, getData and getSourceNodeId.

The problem is purely naming. The same letter means different things on different types. `a()` is a status getter on a result, a path getter on a message event, an id getter on a node and a factory on `PutDataMapRequest`. That makes the file very hard to review. It probably also breaks compilation against the real library, where these methods carry their documented names.

I am renaming each call in place to its documented equivalent and keeping the Api-style classes (`MessageApi`, `DataApi`, `NodeApi`, `ResultCallback`). I am not moving to the newer client classes. The phone-side service already uses `Wearable.getDataClient` and `getMessageClient`, so that migration is tempting. But it would change the threading and connection model of every send path and turn a readability fix into a behavioural rewrite. The watch activity is getting the same treatment, keeping `GoogleApiClient` and `Wearable.MessageApi`, so both watch files stay consistent.

The main risk is mapping a letter to the wrong method, so I take each call in its own context. `d()` on a Status is `isSuccess`, but `d()` on the client is `isConnected`. `e()` on a Status is `getStatusCode`, but `e()` on the client is `isConnecting`. The `a()` that follows `NodeApi.a(client)` is the blocking `await()`, so `getNodeIds` must still be called only off the main thread, from the AsyncTasks as its comment says. `messageEvent.c()` is the source node id, and the `/notified_path` acknowledgement must keep going only to that sender. Control flow stays identical. Connect is still requested without waiting, so a send attempted while the client is still connecting is still skipped and logged. `setUrgent` still applies to the reply data item. `editor.commit()` still precedes disconnect in `onDestroy`.

Besides the method names, the imports at the top of this file probably need a look. They should refer to `GoogleApiClient`, `ResultCallback`, `MessageApi`, `DataApi`, `NodeApi`, `Node`, `DataMap`, `PutDataMapRequest`, `PutDataRequest` and `Wearable` by their real names, as the activity's new imports do. The interfaces this service implements, and any other watch code using the same short names, also need checking so the module builds as a whole.

A test should confirm that the watch module compiles against the Play Services Wearable library. It should also confirm, with a mocked or fake client, that behaviour is unchanged. `sendLevelMessage` should send to `/level` with the battery level as decimal text. `sendReplyMessage` should send the reply code on `replyPath`. `sendReplyData` should put an urgent item with `key_reply`. A `/notification_path` message should produce an acknowledgement of "1" to the sender's node id. A `/data_received_path` message with "1" should still set `isEnabledForWatch`. When the client reports it is not connected, nothing should be sent.